In the worksheet relevance row view holder, the local variable that records which control is the title is called `i1`. The name says nothing about its purpose, and it sits next to a similar loop index, so the title-skipping condition is hard to read. I want it renamed to something descriptive, with no change in behaviour. The same kind of vague local name should be cleaned up in the history list holder's cover handling.

Right now the view holder declares `int i1 = -1` before walking `worksheetTemplateEntity.mControls`. Inside that loop, when a cloned control has `mAttribute == 1`, it sets `i1 = i` and builds `titleContril` from that control. Later, while cloning the show controls, it skips a control when `i1 < mRelevanceControl.showControls.size()` and the control's `mAttribute == 1`, or when its `mControlId` matches `titleContril`'s. The variable holds the index of the title control, but `i1` sits right beside the loop variable `i` and looks like a copy-paste leftover. That makes the skip condition look more arbitrary than it is. I'm renaming it `titleIndex`. The initial value of -1, the assignment, and the comparison stay exactly the same, so nothing changes at runtime.

I'm not changing the logic. Comparing a template index against the size of `showControls` mixes two different collections, and that deserves a separate look later. Folding it into a rename would make this step risky. I'm leaving the misspelled `titleContril` alone too, to keep this change small. In the history list holder I'm renaming `text1` to `coverValue`, where it is passed to `WorkSheetControlUtils.handleConverControl`. That is the same kind of fix. The variables are method locals, so no other code needs updating. Any check here would only confirm that the title control is still left out of the shown row controls, exactly as before.